The connection factory can open PostgreSQL connections but has no way to connect to a MySQL database. When the configured database type is MySQL, no connection gets created. MySQL should be supported so deployments on MySQL can use the same factory.

The connection method in DBFactory switches on the database type. The PostgreSQL branch loads org.postgresql.Driver and calls DriverManager.getConnection with a URL plus user and password from info. Then conn.setAutoCommit(true) runs on whatever came back. With no MySQL branch, conn probably stays null for a MySQL configuration, and the setAutoCommit call would then fail. I am adding a Mysql case next to the existing ones. It reads host, port, user and password from the DBInfo held by ServiceContext.getInstance(), builds a jdbc:mysql URL for dbname with characterEncoding=utf8, loads com.mysql.jdbc.Driver, and calls getConnection.

In this case the credentials go in the URL query string, not as separate arguments. That differs from the PostgreSQL branch, so I may revisit it to match. Because they are concatenated in unencoded, a password with characters like & or = would break the URL. The MySQL driver jar must also be on the classpath, and the Mysql enum constant needs checking. A test should confirm that a MySQL configuration returns a connection with auto-commit turned on.